The registration form's unit field should stop at twenty characters and warn the user, but no test covers this. A regression could let longer names through, drop the warning, or re-warn on every later edit. The limit and the quiet later edits need pinning down.

The registration activity test already checks submit validation, such as the "单位名称不能为空" toast when the unit is empty. It does not check how the unit EditText (R.id.position_num) behaves while the user types. The intended behaviour is probably already in the activity: input longer than twenty characters is cut back, and the toast "单位输入不能超过20个字" appears. A length cap of this kind, likely a text watcher or filter, can fail in two ways. It can miss input added by append instead of setText, or it can fire again on edits that do not break the limit.

I'll write one test. It sets a unit name of exactly twenty characters, then appends one more character through the Editable. It asserts the length is back to 20 and the latest toast is the limit message. It then calls ShadowToast.reset() and deletes three characters. Finally it asserts no toast appeared, which needs an assertNull import. Using a value exactly at the limit tests the boundary, not just some long string.